The speed-dial selection callback in the contact detail screen is written against types and helpers whose names say nothing: the callback interface, the dialog type, the null-check helpers, the unit return value and the preferences-name lookup all have short, unclear identifiers. The speed-dial helpers also sit in a class that is being moved. This makes the code hard to read, review and build against the real Kotlin runtime and MaterialDialogs library. The callback should compile against those real APIs and the relocated contact cache, with the same behaviour: one speed-dial slot per contact, and the label showing what is stored.

Today this callback implements an interface named j9.q_2, whose single method e receives the dialog, the chosen index and the item text. Its typed overload takes a W3.d_2 dialog and returns W8.y_2.a. Null checks go through k9.l_2.f and k9.l_2.e. The preferences file name comes from androidx.preference.e_2.c, and speed-dial reads go through DialUtils. None of these names tell a reader what they are. Judging by how they are used, they are the Kotlin three-argument function type, the MaterialDialog, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Unit.INSTANCE, and the default shared-preferences name. I want the code to name those directly.

The behaviour should stay exactly as it is. The loop over slots 1 through 12 (i2 from 1 while i2 < 13) removes every "pSpeedDial" key whose stored id equals the contact's id. Only after that does it put the new "pSpeedDial" + i key, because doing it in the other order would let the loop delete a fresh slot inside that range. The label is then read back from preferences rather than taken from the dialog text. I keep that order and the read-back intact. The change is one of names and call targets only.

The speed-dial helpers move to ContactCache. getSpeedDial keeps its name. findSpeedDialIndex becomes lookup, and getSpeedDialLabel becomes format. I also read the view through getAssignSpeedDialView() instead of the assignSpeedDialView field. That probably means the view holder exposes it as a Kotlin property now, so I need to check that the holder class matches. Since the dialog library calls invoke on Function3, the bridge method has to be named invoke too, not e. It casts the first argument to MaterialDialog, unboxes the Integer, and then delegates to the typed invoke.

The preferences name is the part I would double-check most carefully. I am replacing androidx.preference.e_2.c with android.preference.PreferenceManager.getDefaultSharedPreferencesName. That only keeps behaviour if both return the same file name. They probably do, because the usual default is the package name with "_preferences". If they didn't, assignments would land in a different file from the one ContactCache.getSpeedDial reads. The same substitution is going into FragmentActionCallback and HdPicDialogConfirm, so every writer and reader of "pSpeedDial" and "pAskHDPic" has to agree. SpeedDialChoiceCallback, which builds this callback, also has to switch to Function1, MaterialDialog and ContactCache.lookup in the same step. Otherwise the two will not line up.

Some edge cases need a look. If the chosen index i is outside 1 to 12, the removal loop never touches it, and it is still written after the removals. The stored id is a long, written with putLong and compared with ==. The "selected = " log line is wrapped in a try and stays as it is. The null-check labels ("$context", "$vh", "<unused var>") are only message text, and I keep them word for word.

A test should pin the user-visible contract. Assign a contact to one slot, then reassign it to another. Afterwards exactly one "pSpeedDial" key within 1 to 12 should hold the contact's id, and it should be the new one. The view holder's label should equal ContactCache.format applied to ContactCache.lookup for that contact. A second test should assign two different contacts and check that the first one is not disturbed. A third should confirm that the MaterialDialog single-choice list actually calls invoke with the selected index.